The Velmemex abort (miscarriage) screen's dependency setup uses the wrong injection types, so the screen probably fails to build or crashes when it opens. It needs to inject its dependencies correctly, before its layout is bound, so the date text can be filled from the injected day.

In onCreate the activity casts the result of ComponentLocator.getActivityComponent(this) to VelmemexAbortSubcomponent and sets its activity. It then constructs a VelmemexAbortInjector from a new ActivityScopeHolder and that activity, and calls inject. The two types' roles appear to be swapped. The object that holds the activity field is probably VelmemexAbortInjector. The object built from a scope holder plus the activity is the subcomponent, and it exposes injectMembers. That matches VelmemexInfoSubcomponentImpl, which is built the same way and has injectMembers. So I swap the cast target and the constructed class, and I call injectMembers.

The other builders are gaining fluent activity() and build() methods. Here I keep the existing field assignment and direct construction, so this fix stays small. The injection still has to run before the layout is inflated, because day is read to fill the date text. A test should open this activity and check two things: members are injected without a cast failure, and the date text shows the injected day.